Screens built on our unidirectional view models (state, one-off effects, events) have no shared way to hook into the UI. Each screen collects the state, exposes the effects and wraps the event handler by hand. We want one composable helper that gives a screen all three together. We also want a way to handle effects one at a time, so that a newer effect never cuts off an earlier one.

This file already has helpers for flows in Compose. One of them is collectInLaunchedEffect, which probably uses collectLatest (that import is here) and cancels the running handler whenever a new value arrives. That fits state-like values, but it is wrong for effects such as navigation or snackbars, where each one must run to completion. So I am adding a separate effect collector that uses plain collect inside a LaunchedEffect keyed on the flow. If a caller passes a different flow instance, collection restarts. Effects emitted while nothing is collecting depend on how the view model builds its effect flow, and that still needs a look.

The helper that takes a view model reads state with collectAsState(). That only works if UnidirectionalViewModel.state is a StateFlow, which I need to confirm. The helper remembers the dispatch lambda keyed on the view model, so children get a stable function and don't recompose for no reason. It returns everything in StateEffectDispatch, and I still need to check that type's constructor matches. Tests should check three things: the dispatch identity survives recomposition, onEvent receives events, and two quick effects are both fully handled in order.